The API client can log a user in by WeChat id, but it has no calls for binding a WeChat id to an existing phone-and-password account, for registering a new account, or for resetting a forgotten password. The login and account screens need these three server endpoints. Without them, new users cannot sign up and locked-out users cannot recover.

The client wraps each endpoint in a static method that passes the path and alternating name/value pairs to `form`, and returns an `Observable<String>` of the raw reply. The WeChat login sends `wx_uid` and `user_device` to "user/weixin/login". Nothing here yet covers binding, registration or password reset. I add three more wrappers in the same style, placed right after the WeChat login. The first posts to "user/weixin/bind" with `wx_uid`, `wx_name`, phone number, password and device, and it answers a user just as `userLogin` does. The second posts to "user/register" with phone, password, nickname and device. The third posts to "user/password/reset" with phone, new password and device.

I keep them as thin string-returning wrappers rather than parsing replies here, because the other methods leave parsing to the callers. The doc comments record the reply shape: `{"errorcode":0}` for register and reset. The parameter names have to match the server's field names exactly, because `form` sends them as given. A test should check that each method posts to the right path with the right keys, in the order given. The screens that call these still need wiring, and I need to look at them.